The drawer-opening timers in EvaluateActivity chain an unclear `.g(...)` call onto `Observable.timer(...)` where RxJava's `subscribe` belongs. The same call style also appears in the edit-sell-car screen and several fragments. These calls have to resolve to the real RxJava API. If they don't, the delayed `openDrawer()` calls may never be wired up, and the drawer pages (model page and the others) won't slide open after their short delay. Each timer should subscribe normally and open the drawer as intended.

In EvaluateActivity, each path that shows a drawer page calls `showDrawerFragment`, sets `setUserVisibleHint(true)` on `drawerFragment`, and then starts a main-thread `Observable.timer`. The timer is 250 ms in the page-specific paths and 200 ms in the switch at the end. The timer's result is passed to `.g(...)` with an `Action1<Long>` or a lambda whose `call` invokes `openDrawer()`. `Observable.timer` and `AndroidSchedulers.mainThread()` already use readable RxJava names, so the odd one out is `.g`. That is not the RxJava subscription method. The callbacks are written against `call`, which matches `Action1`, so `subscribe` is the method these chains are meant to invoke.

The narrow fix is to rename `.g` to `.subscribe` at every site in this file and keep the delays, schedulers and callback bodies as they are. I considered adding a helper or a shared delayed-open method, but each site is a simple one-off and the same pattern recurs across other screens. A mechanical rename keeps the behaviour identical. One comment says the final timer runs for any index, including unknown ones, so the drawer always opens after 200 ms, and that stays true. Subscriptions are still not kept or disposed; that is outside this fix.

The same rename is needed elsewhere. In EditSellTheCarActivity, `.g` becomes `.subscribe` for `openFilterDrawer()`. In the fragments, `Observable.b` also becomes `timer`, and in some of them `AndroidSchedulers.a()` becomes `mainThread()` and `Action1.a` becomes `call`. `MobclickAgent` calls get their named methods as well. A check should confirm that each path opens the drawer once its delay has elapsed.